The generated GraphQL adapters are still built on the old in-house adapter layer: the `adapters.ResponseAdapter` type and the JSON reader/writer from `io`. They should compile against the Apollo Kotlin 3 runtime API. That lets the project drop the old layer and use the standard client library consistently.

TypedValueAdapter maps a required "__typename" and an enum "value" into StatusV24. Today it implements the in-house `ResponseAdapter` and takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the `io` and `adapters` packages. It also imports an in-house `StringAdapter`. Its method names are already `fromJson` and `toJson`, so I think only the supertype and imports need to change. I'll point it at `com.apollographql.apollo3.api.Adapter`, `StringAdapter`, `CustomScalarAdapters`, and the `api.json` reader and writer. The body should stay as it is.

Callers have to move together, since they wrap this adapter. StatusV2NodeAdapter needs to use the `obj()` extension instead of `obj(TypedValueAdapter)`. NodeListAdapter3 needs `obj(true).list()`, and it must use the same form in both fromJson and toJson so the buffered read and write still match. Other adapters such as PaymentStatusAdapter also need read/write renamed. A round-trip test should confirm that a status object serializes and deserializes identically, with __typename preserved, including when nested in the node list.